Small invoke parameters are sometimes packed straight into the params key instead of being delivered as a length-tracked payload. When that happens, the handler does not get exactly the bytes the caller encoded. We want every immediate parameter to reach the handler byte-for-byte as encoded, with the one inline path kept and length-delimited.

Right now addParamObject picks among three modes. When the encoded params are strictly shorter than hdr.params_key.size() and the call is not an SMI invoke, the bytes go into params_key itself and immediate_params is set to 1. Nothing in that mode records how long the encoding is. The receiver probably sees the whole key-sized field, so trailing key bytes can come along with the real params. Mode 2 handles this properly. It keeps the bytes in SMIParamArray, sets immediate_params to 2 and writes the length into the key's app id slot through replaceAppId. I'm dropping mode 1 so short payloads use the mode 2 rule instead. They go inline when immediateParamsForPMI holds and the length is under maxImmediateParamSize, or always for SMI. Otherwise they fall back to mode 0, a separate param object referenced by key.

I'm not trying to patch mode 1 with its own length field. The length-carrying inline path already exists, and two inline encodings are one too many. The receiving side probably still has a mode 1 decode branch, and the other modules need checking for stale use. A test should encode a param smaller than the key with PMI immediates enabled and assert mode 2 and an exact byte match. It should also check a null encoding, which leaves mode 0 with no key set.